When the app restarts with a saved session, it shows the cached channels but never logs in to the portal again. The account's expiry date is therefore not refreshed, and a stale channel cache is never refetched. The start-up sync routine was meant to handle this, but it is written against state field names the view model no longer uses. I want a restart to do three things: show the saved or cached channels right away, log in again in the background, and refetch channels only when the cache is missing or stale. The splash/restoring state must always end afterwards.

`channelSyncJob` already has the sequence I want. It loads the snapshot off the main thread and resolves the active source. With no session it stops early. Otherwise it shows cached channels, checks `isStale` against the refresh setting, logs in (refetching channels only when the cache is not fresh) and then settles the ready flag. The problem is that every state touch uses an older vocabulary: `_uiState`, `allChannels`, `channels`, `categories`, `categoriesOf`, `sourcePreferences`, `favorites`, `contentReady`, `loginStatus`, `setKindFlag`, `onLoginResult` and `reloadSource`. The current `restore` in the view model works with `uiState`, `accountChannels`, `homeChannels`, `channelGroupOrder`, `groupTitles`, `inicio`/`sectionOrderFor`, `favoriteIds` and `recentChannelIds`, so the job cannot be what runs at start. `restore` reads the cache and sets `activeSession` directly, with no login at all.

I could bolt a login call onto the end of `restore`, but that would duplicate the freshness check and the ordering rules the job already encodes. Instead I'll translate the job to the live state model and have `restore` delegate to it. That means the view model must expose what the job calls as members. The snapshot loader wraps `SessionLoader`. `resolveSource` reads "active_source" from `sourceSettings`. A cache reader puts the session's username and password back into stream URLs with `restoreCredentials`. `updateSessionExpiry` saves the session with the account's expiry.

The mapping is mostly mechanical. The snapshot's playlist URL and playlist channels replace the selected category and saved channels. `homeChannels` falls back from `accountChannels` to the snapshot's playlist channels to `seedData.channels`, and `channelGroupOrder` is built from that same chain so the two always agree. The per-source preferences become `inicio = sectionOrderFor(activeSourceId)`, and favourites come from `favoritesStore.readFavoriteIds`. The player settings (picture-in-picture, Dolby passthrough, audio and subtitle positions) replace the compact/autoplay/custom fields. The refresh interval comes from `snapshot.settings.refreshInterval`, and the staleness check reads the same value. Before login, `portalUrl` and `cuentaVenceEn` are set from the session. `applyLoginResult` and `loadCategories` take the place of the old result and reload calls, and `setRefreshing` takes the place of the kind flag.

Several edge cases matter. `activeSourceId` must be assigned before the second state update, because favourites, history, pending items and decoder routes are all read for it; with no source it is an empty string. The early return for a missing session now has to set `isRestoring = false` too, or the start screen would hang. `resumedSession` is true there only when the snapshot held playlist channels. The channel refreshing flag goes up only when a refetch will happen, and comes down on every login outcome, failures included. A failed login still counts as resumed when cached channels exist.

The old code kept an `Idle` login status and nulled anything else. Now I clear `loginOutcome` entirely, probably because an outcome produced by the automatic start login should not drive navigation the way a user-initiated login does. I'll check how `applyLoginResult` sets it to be sure nothing else relies on it surviving.

A test should restart after a real login with a fresh cache. It should check three things: the cached channel ("Noticias") appears, the portal sees exactly one more login action, and the `get_live_streams` count does not change. That pins both the re-login and the no-refetch-while-fresh behaviour.